When a picture is given as a file:///android_asset/ address, the image loader treats it as a web URL and the image view ends up with the placeholder. Such addresses should load the picture from the app's assets, scaled and with placeholders handled as for any other asset.

After the empty-path check, loadImage passes any path with fromUrl set straight to the URL branch. That branch probably goes through java.net.URL, which cannot read anything packaged inside the APK's assets. So a file:///android_asset/ address fails and falls back to the placeholder. The loader already has an asset branch. What is missing is a way to recognise this prefix and route the path there.

I am adding a constant for the prefix. When fromUrl is set and the path starts with it, I strip the prefix and call loadImage again with the asset flag on and fromUrl off, passing placeholder, maxSize, target and placeholderFirst through unchanged. The recursive call probably works with the argument order the signature uses, but I still need to check that order. Reusing the asset branch this way keeps scaling and placeholder handling in one place instead of copying them. Only the URL path checks the prefix, so plain file paths are not affected. I also update the class comment. A test should confirm that an asset address produces the decoded asset image and that an ordinary http URL still goes through the URL branch. Separately, a bare prefix leaves an empty asset name, and I should check what the asset branch does with that.